Throughout the codebase, small lists are built by calling an opaque helper, `jm0.k` (and `jm0.n` for mutable lists), whose meaning is unclear to anyone reading the code. Replace these calls with the clearly named standard Kotlin collection builders. Behaviour stays the same and the calls become readable and self-explanatory.

In `DownloadComponentUseCase`, the component-id branch passes the course and interface languages to `courseRepository.downloadComponent` wrapped in `jm0.k(new Language[]{...})`. From the call sites, `jm0.k` probably builds an immutable list from an array. The name says nothing about that. The fix is to call `CollectionsKt.listOf` with the same array, which means adding the `kotlin.collections.CollectionsKt` import. The language order (course first, then interface) and the trailing `false` argument stay as they are. I keep the array form rather than switching to `Arrays.asList`. That keeps the Kotlin-stdlib semantics consistent with the rest of the file, which already relies on `Intrinsics`.

The same replacement applies to other classes such as `ExercisePresenter` and several view classes. Where `jm0.n` is used, it becomes `mutableListOf`, because that caller stores the list as exercise state and may mutate it. Files that import `unnamed.jm0` explicitly should drop that import.

A test should check that `downloadComponent` receives exactly [courseLanguage, interfaceLanguage] in that order.